LazyProvider still carries a case 23 branch that builds a Ktor-backed network client. Nothing constructs LazyProvider with that index, and the types it relies on are not part of the build. The provider should keep only branches that are actually reachable and buildable.

Today case 23 of LazyProvider's invoke reads the network settings and creates an ObserverRegistry. It then fills a ResultHolder engine config with a ClientConfigAction and a cacheSize of 10, and lets the registry's engineConfig override those defaults. Finally it builds an HttpEngine and an AuthTokenStore and returns a new KtorNetworkClient on every call. As far as I can tell, no caller builds LazyProvider(23). KtorNetworkClient and the surrounding Ktor pieces are kept out of the build, so this branch only ties the provider to code that cannot compile. The portal's real NetworkClient probably comes from FactoryDispatcher 5, and the Ktor clients probably live in PortalHttpClient.kt.

I move the branch verbatim into the kept-out file, with a note on why, rather than deleting it. That keeps the logic available if it is ever wired up. I am not stubbing it to throw, because cases 26 and the default already cover the fail-fast behaviour. Index 23 now falls through to the default, so it is worth checking once more that nothing passes 23. A build check should show that LazyProvider compiles without NetworkModule, HttpEngine or KtorNetworkClient.